The stylish dialog's non-cancelable setting doesn't behave like a normal Android dialog's. Callers need a separate dismissible property, and calling the standard setCancelable before showing does not stick, because the dialog applies its own default when it is created. I want setCancelable(false) to keep a prompt open on back press, and confirm and cancel listeners that callers can set. The welcome screen's ping-failure prompt should close the activity only when the user cancels it, not on every dismissal. The type comments, spinner calls and checkmark fields are also hard to read and should be cleaned up.

Right now onCreate applies a stored cancelable value to the dialog. A call to setCancelable made before show therefore gets replaced by that default, and WelcomeActivity has to set a separate dismissible field instead. I'll override setCancelable so it saves the flag into cancelable and then calls super. That way the value holds both before show, when onCreate picks it up, and after show, when super handles it. I'd rather do this than keep a second field, because Kotlin callers naturally reach for setCancelable, and two flags can drift apart. Next to it I'll add plain setConfirmListener and setCancelListener that assign confirmListener and cancelListener, so callers get an explicit way to set them.

In WelcomeActivity, every g.dismissible = false becomes g.setCancelable(false). The ping-failure prompt now calls finish from setOnCancelListener instead of setOnDismissListener. Its buttons already call dismissWithAnimation(false) themselves, and a dismiss listener would fire on those closes as well. Only a real cancel should end the activity. AnimationEndListener already picks between cancelImmediately and dismiss based on isCancelling, so a button close should count as a dismiss and not a cancel.

The remaining work is readability. The spin-start block sets z0 and D0 on the wheel by hand and then invalidates it. I'll replace it with wheel.isSpinning() and wheel.spin(), which probably do the same thing. That needs checking in ProgressWheel, including that spin() also invalidates. On the success view, t0 and u0 become shortStrokeLength and longStrokeLength, to match DialogAnimation's renamed fields. The class doc and the case comments get relabeled so type 1 reads error and type 5 reads progress. One thing still needs a check here: case 1 shows spinnerLayout and case 5 shows errorLayout. Either those layout names or the new labels are misleading, and I don't want the comments to contradict what each type actually displays.

The tests should use a type-4 prompt that is set up the way WelcomeActivity sets it up, with setCancelable(false). Back press must leave it showing. A cancelable dialog should cancel on back press. Clicking confirm twice must run the listener once, close the dialog, and fire one dismiss and no cancel. The cancel button should behave the same way for its own listener. The tests also need to check that the message HTML is rendered and that the neutral button stays hidden.